Several local variables in the main activity have names that say something other than what they do. The intent that launches the package installer for a downloaded update is called a "checker". The intent that opens the About screen is named after a help screen. The intent that opens license deregistration is named as if it did registration. The same kind of mismatch shows up elsewhere, for example in a notification helper's large-icon parameter. The behaviour is fine, but readers are misled. I want these names to match their purpose, with no change in behaviour.

Right now, when an update has been downloaded, the main activity builds an ACTION_VIEW intent for the APK file. It sets the package-archive MIME type on that intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. That hands the file to the installer, yet the variable is called apkChecker. In the options menu, the menu_about case starts AboutActivity through a variable named helpActivity. The menu_deregister case starts LicenseDeregisterActivity through registerActivity. None of these names is wrong for the compiler, but each one suggests a different screen or action. The next person reading the menu handling could easily mix up the register and deregister paths.

The fix is a pure rename: apkInstaller, aboutActivity and deregisterActivity. All three are locals in their own blocks, so nothing outside the method refers to them and no other code is affected. I'm leaving the intent construction, flags, data/type and the surrounding logic alone, including the update_downloaded preference write. This is about names only, and it would be wrong to slip behavioural changes into it.

The same cleanup applies in the notification wrapper. There, setLargeIcon takes a parameter called smallId and carries a comment explaining the mismatch. Renaming the parameter to largeId lets me drop that comment and update the javadoc @param. Other files probably get similar renames, and they need a quick scan for comments that only existed to excuse a bad name. No new test is needed. The existing flows (update install, about, deregister, notification icon) should behave exactly as before, and a compile plus a quick manual check of each menu path confirms it.